The station order list fragment is hard to read and maintain because its parameters and local variables carry generic names such as paramInt, paramInt1/paramInt2, localMap, localObject, localIntent and paramAnonymous…. A reader cannot tell a page number from a list position, or a request code from a result code, without tracing each call. Give them names that say what they hold, such as page, position, requestCode, resultCode, params and intent. This brings it in line with the sibling list fragments being tidied the same way. Behaviour must stay exactly the same: the same requests, keys, extras and dialogs.

This fragment loads station orders page by page, opens a detail screen when an item is tapped, and drives a payment flow. Almost every parameter and local has a placeholder name. loadData and createItemDecoration take an int that is really the page number. onItemClick3 and onPayClick take an int that is really the adapter position. onActivityResult takes paramInt1 and paramInt2, which are the request code and the result code. The payment callback names its JSON object localJSONObject and its exception paramAnonymousJSONException. The existing comments already explain the meaning, for example "-1 is Activity.RESULT_OK" and "request code 1". The names should carry that meaning too.

I do not see a functional bug to fix here. The need is readability, and consistency with StationRefundListFragment, ShopRefundListFragment and the adapters, which get the same treatment. So the scope is strictly renaming. I use page for page numbers and position for list indexes. onActivityResult gets requestCode, resultCode and data, matching the framework signature. The request map becomes params, intents become intent, and the dialog builder becomes builder. The dialog click callbacks get dialog and which, and the order fetched from the adapter becomes order. Parsed JSON becomes json, the caught exception becomes e, and the ErrorBean becomes error.

I deliberately do not rename methods, even where the name is misleading. initRefresh actually starts a payment request, addNoDataView shows the pay-failure dialog, and initList opens the pay-state screen. Several of these are overrides or are probably called from the payment callback interface or other classes. onErrorr, with its odd spelling, is an override of the callback interface. Renaming some of them means touching other files and contracts, which is a different change. I also keep the loose typing in initRefresh, where params is declared as Object and cast to Map at each use, and only rename the variable. Tightening the type is tempting, but it is a separate edit, and I want this one to be provably behaviour-neutral.

The edge cases are about scoping. The anonymous callbacks reach outer state through StationStatusOrderListFragment.this explicitly. That means new parameter names like response, error or dialog cannot silently capture a field instead of the parameter. I should still confirm the class has no field named params, order, intent or json that a local could shadow in a way that changes which value is read. The page parameter in loadData is used only outside the anonymous HttpErrorCallback, so no effectively-final concern arises. In onActivityResult the condition has to keep the exact same shape. The reload happens when the request code is 1 or 2 and the result code is -1, and I must not swap the two ints while renaming them.

Nothing else in this file needs to change. All string keys stay byte-for-byte identical: orderStatus, status, currentPageNo, orderId, payWay, orderIds, payNumber, payStr, OrderInfo, from and order_cate. The request code 1, the order_cate value of 1 and the VdsAgent calls also stay as they are. The comments stay, since they still describe the code correctly under the new names. The sibling fragments and adapters get the same convention so the list screens read alike.

For verification, the main check is that the project compiles and that behaviour matches. A test should pin down a few things. createItemDecoration for a given page should put currentPageNo with that page. It should add status only when orderStatus is not -1. Tapping an item should start the detail activity with orderId and request code 1. onActivityResult should refresh only for request codes 1 or 2 with result -1, and should do nothing when the two values are swapped. The pay request should carry payWay and orderIds from the selected order.